The storage figure reported for the backup directory is wrong. Each backup is stored as a folder, but the total only adds up the sizes of the directory's direct entries, so it reflects folder entry sizes rather than the backup data and badly understates the space in use. The reported space used should be the real total of the files inside every backup. Separately, when an imported zip is rejected as not a valid backup, its extracted contents stay behind in temporary storage; they should be cleaned up whether the import succeeds or fails.

Right now getBackupDirectorySpaceUsed lists the backup directory and sums length() of each entry. Since every backup is a folder, length() on a directory returns a filesystem-specific value unrelated to its contents, so the sum is meaningless. The fix is to walk each listed backup and sum only the entries that are regular files. walk() includes the root itself, so filtering on isFile keeps the directory entries out, and it also handles any nested subfolders. I keep the null result when listFiles() fails, since callers probably rely on it to mean "unknown". A test should create a backup and assert the reported total equals the summed file lengths inside that backup's folder. That only holds if the backup is the directory's sole entry, so the test setup still needs a check that the directory starts empty.

In the import path, the extracted temp directory is deleted only after createBackup returns. If the metadata check throws StreamFailure, or if Gson parsing, reading metadata.json, or createBackup throws, the directory is never removed. Wrapping the validation and creation in try/finally makes deleteRecursively run on every exit path, while exceptions still propagate unchanged. Returning from inside the try is fine because the finally block still runs first.

I considered deleting at each throw site. But the parse and copy errors don't pass through those sites, so a finally block is the simpler way to cover every path.